When the followers/following screen is recreated, for example on rotation, its pages lose their lists or show the wrong one. The second page, which lists the anchors the user follows, should still show those same anchors afterwards. Users should not see an empty or mixed-up page just because the system rebuilt the screen.

On first launch each page of LiveFanceActivity loads its own list and shows the right rows, and the existing test already checks the page contents and the tab sync. After recreation the system probably restores the page fragments itself. Those restored fragments may not be the ones the activity's pager adapter or its own page references point at, so they may never get their list or their page identity back. I still need to confirm the exact cause in the activity and page code. The fix should let each page rebuild its list from state it carries across recreation. Keeping a separate copy in the activity and hoping it lines up with whatever fragments come back is not the way.

The test needs a real following relation. It starts the local backend, sends a FollowReq that makes 41001 follow 41002, then launches the screen through LiveFanceActivity.launch so the real intent extras are used. It waits for page 1 to have a row and calls recreate on the ActivityController. It then looks the page up again on the new activity instance, not the old one, waits for rows, and checks that the first item's user id is still 41002.